The Robolectric tests click views by calling performClick directly, and this is done in many slightly different ways. Some tests idle the main looper before a click and some don't. Some force a RecyclerView layout by hand with fixed sizes before clicking a row. So a click in a test doesn't reliably behave like a click on a settled screen. Pending posts may still be queued, and debounce or one-tap-per-turn guards can swallow the tap. I want every test to click views in one consistent way that behaves like a real user tap. This would make the suites less flaky and easier to read.

Right now, clicks in StartTest on the agreement dialog's sure and cancel buttons and on the login button are plain performClick calls. Nothing drains the main looper first. Elsewhere, AboutTest, HelpTest and CertTest each define a private tap(int id) that idles the looper and then calls performClick. MePageTest idles by hand before each click except the bottom-navigation tab, with a comment about one tap per looper turn. The inconsistency is the real cause of trouble: whether a click lands depends on whether someone remembered to idle.

I'll give AppTestBase a single tap(View) that settles the main looper and then clicks. Each test file then uses it everywhere. The per-file tap(int) helpers stay as thin wrappers that look up the view and delegate to it. In StartTest, each performClick becomes tap. The same goes for MePageTest, CertTest, HelpTest and SubmitTaskDataTest, including clicks on dialog children and RecyclerView rows. For rows, I'll stop the manual measure and layout with hard-coded sizes. Idling the looper probably lets the normal layout pass run, so the row helpers can just idle and then read the view holder or child. I considered keeping the manual layout, but it ignores the activity's real dimensions and duplicates framework work.

A test should pin down several things. Tapping sure marks the agreement safe and leads to the next activity after the delay. Cancel finishes the splash. Login sends the typed mobile. Repeated taps in a loop still each start their intended screen. The leftover explicit idles in MePageTest probably become redundant but are harmless. I'll check that idling before a click doesn't run delayed work a test depends on timing for, such as the splash delay.